Colour lookups and permission checks across the app go through an in-house helper, ColorUtil, with a few method names (resolveColor, getColor, checkPermission, checkSelfPermission) that overlap in purpose. This duplicates what the AndroidX support library already offers and leaves every caller depending on a project-specific wrapper. The chart view that draws course series, the speed band, the average line and the altitude gradient resolves all its colours this way. It should use the standard support-library colour lookup, with rendering unchanged, so the app relies on one maintained, version-aware API and the helper can eventually be retired.

Today CourseChartView builds its paints in the constructor path. It resolves every series colour, the speed band colour and the average line colour through ColorUtil.resolveColor(getContext(), id). When the chart size is known, it rebuilds the altitude shader with a LinearGradient that ends at a colour from ColorUtil.resolveColor(getContext(), R.color.altitude2). Index 0 of the text paints keeps textColorMarker rather than a resolved series colour, and I leave that branch as it is. The gradient still spans from chartHeight/3 down to chartHeight with MIRROR tiling.

What I want here is a mechanical migration. Every call that takes a colour resource id and returns an int goes to ContextCompat.getColor(context, id). I need the androidx.core.content.ContextCompat import. The same sweep is happening elsewhere: UiUtils and BaseActivity move their getColor calls, and the permission-check wrappers in BaseActivity, GpsTracker and Prerequis become ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. I could keep a thin local wrapper or add a helper in the view, but that just recreates the indirection I'm removing. ContextCompat already picks the right framework call for the API level and applies the context's theme where the platform supports it.

The one thing to verify is that resolveColor really had the same meaning as a plain resource lookup. If it resolved theme attributes rather than colour resources, passing those ids to ContextCompat.getColor would throw a NotFoundException. The ids here are R.color entries like R.color.altitude2, and presumably seriesColorIds, speedBandColorId and averageColorId are colour resources too. I should still check where those arrays are filled. Colour state lists would also resolve to their default colour, which is probably what happened before anyway. The averagePaint call keeps its redundant parentheses, which are harmless. After this file, I need to confirm that no remaining callers of ColorUtil exist in files I haven't touched before deleting it, and that imports of unnamed.ColorUtil are dropped wherever they become unused.

For testing, an instrumented or Robolectric test should inflate the view under light and dark themes. It should assert that each linePaint, bandPaint and averagePaint colour equals ContextCompat.getColor for the corresponding id, and that index 0's text paint still uses the marker colour. A size-change call should produce a LinearGradient shader on linePaints[0] without throwing, and a quick visual check of the chart should show the same colours as before.